In ShareButtonClickListener's click handler, the JSON object taken from the view's tag sits in a one-letter variable, `n`, so the code hard to follow. It should get a name saying it is the button's item data (href, target, callback), matching the other click listeners being cleaned up. Behaviour must not change.

The onClick in ShareButtonClickListener first flips the button's selected state. It then casts v.getTag() to a JSONObject held in `n`. If that object is not null, it reads href, target and onClickCallback through JsonUtil.getString with null defaults. The name `n` says nothing about what the tag holds. PopupMenuClickListener uses the same pattern and is getting the same treatment, so I'll call it `item` in both places for consistency. The change is a pure rename. The cast, the null check, the key strings and the href-empty check all stay as they are.

One ordering point has to be kept: the selection toggle stays before the tag check, as the comment there says. It runs even when there is no tag. The cast is not guarded, so a tag that isn't a JSONObject still throws, and I'm not touching that. Nothing outside this method refers to the local. Existing tests should be enough, but a useful test would check three things. A tagless click only toggles selection. An empty href skips navigation. A tag with href and target still drives the same navigation as before.